The bind-phone success toast passes a bare literal 0 as its duration, both to the UI delegate's showToast and to Toast.makeText. Magic numbers hide intent and are easy to get wrong. The duration should be stated as the named Android Toast constant, and the toast should still show just as briefly as it does now.

In BindPhone, after a successful bind the code records a statistic event and shows a "bind mobile success" toast. If jsParam's UI delegate is a UIDelegateEx, it calls that delegate's showToast. If not, it calls Toast.makeText on the activity. Both calls pass 0 as the duration. That value matches Toast.LENGTH_SHORT, so behavior is fine, but a reader cannot tell what 0 means. Lint also tends to flag raw integers passed as a toast duration.

I'll use android.widget.Toast.LENGTH_SHORT in both branches. The value is the same, so behavior does not change. The same cleanup belongs in UiToastMethod, where the ternary that maps the JS "duration" param now yields LENGTH_LONG or LENGTH_SHORT instead of 1 or 0. That keeps the constants consistent everywhere. A test only needs to check that the success path still shows a short toast in both branches.